In lists built from image-and-text items, a row that was once shown as disabled can stay looking disabled after scrolling: its title keeps the grey text colour and its icon stays desaturated even when the item now bound to that recycled view is enabled. Enabled items should always show their normal title colours and a full-colour, enabled icon.

Right now the bind code in ImageTextListItem only handles the disabled case. When isEnabled() is false it sets the title to the B1Color6 grey, calls setEnabled(false) on the image and applies a zero-saturation ColorMatrixColorFilter. Nothing in the enabled path undoes any of that, and the existing comment says so. Because list views reuse row views, an enabled item bound to a view that last showed a disabled item inherits the grey text and the grey icon.

I need an else branch that restores things. For the image it is simple: setEnabled(true) and clearColorFilter(). The text colour is harder, since I can't hard-code the original colour; it comes from the layout or theme. So before greying, I store cellText.getTextColors() in the title's tag, but only if the tag doesn't already hold a ColorStateList, so a view greyed twice doesn't store the grey as its "original". When enabled, I restore from the tag if it is one. This assumes nothing else uses that view's tag, which probably still needs a check. A test should bind a disabled item and then an enabled item to the same view and assert the original colours come back and the image has no colour filter.